In the menu tab, the assistant commands shown under the first row of the assistant (or TLC list) section are handled as if they were ordinary menu rows. A command is not a menu row, so it does not fit the row shape of title resource, icon and tap action. The row should carry its commands as assistant command items, the same kind the rest of the UI already uses.

Today `PrimarySettingsViewModel` collects the data source with `distinctUntilChanged().stateIn(viewModelScope)`, and each emission is treated as a `List<SettingsItem>`. The feature flag from `CacheManager` picks the section key, either `R.string.tab_assistant` or `R.string.tlc_list_title`. The list is then written into `state.value` of that section's first item. So the menu row holds its children as more menu rows, and that does not match the data. I will type the collector as `List<SCTLCItemDataModel>` and write the list into a dedicated sub-item holder on the row. I prefer this to wrapping each command in a `SettingsItem`, which would need a title resource and a click handler that commands don't naturally have.

The `?.` chain stays, so a missing or empty section is still skipped. The `showTlcSection` check still reads `value.isNotEmpty()`. The source behind `ds` must emit the command model. Whatever composable renders the row's children probably needs updating to read the new field, and that still needs a look. Tests should confirm that a list reaches the first item under the right key for each flag value, and that nothing fails when the section is absent.